Several small gameplay bugs need fixing together. The clearest: when the far goalkeeper is sent back into goal, the change is booked against the wrong team, so that team's per-team count goes up while the keeper's own team's count stays flat. Also, AI direction choice can take a blocked fallback direction, formation clamping snaps to the wrong row, the number-to-digits routine divides at the wrong point, and the movement bit for a player is recorded before the turbo step. Each should behave as intended.

The bug with a test is in updateCurrentGoalie. When the opposing keeper, thePlayers[side ^ 1][0], is not in state 3, the code calls Player_SetState with theTeams[side], the other team. The new test resets that keeper's state to 0 and expects it to return to 3. It also expects teams()[side ^ 1][2] to go up by one while teams()[side][2] stays the same. So Player_SetState probably keeps a per-team tally for the team it is given, and passing theTeams[side ^ 1] fixes it. I'm not changing the near keeper, which is handled with side.

The other fixes are in the same spirit. In the direction picker, the fallback branch checks radials[fallbackDir] but tests radialMask against desiredDir. The fallback can then be accepted even though its own mask bit is set, so the mask test should use fallbackDir. In the formation clamp for case 2, and again further down, the code compares ayy against formRowArray[v - 2] but then clamps to formRowArray[v - 1] - 30*65536. The value tested and the value assigned should come from the same row, v - 2. I'll keep the 30*65536 margin as it is.

In the digit routine, value2 is divided by 10 on every pass. It should only be divided in the else branch, which writes a digit with + 0x30. What the other branch does still needs a look to confirm it must not consume a digit. Finally, moveBitArray |= player[7] runs before the turbo block; I'm moving it after the turbo velocity setup so the bit is set once the player's move for this step is complete. For tests, the keeper case is pinned down; the others would want targeted checks later.